The two feedback form tests in FeedbackActivityTest each repeat the same six-step setup. Each one signs in, builds the activity, fills in the name, email and message, and taps send. The only difference between them is the email address. Because the setup is copied, it is hard to see at a glance what each test is actually checking, and any change to the form means editing both copies. The tests should read as "send feedback with this email, then check the result", and they should behave exactly as they do now.

Right now sendsTheFeedback and anInvalidEmailIsShownUnderTheEmailAndNothingIsSent each call signIn(), build FeedbackActivity with Robolectric.buildActivity(...).setup().get(), and set the text of nameInput, emailInput and messageInput through activity.binding before calling sendButton.performClick(). The name "Jo Doe" and the message "The donuts were fresh" are the same in both. The only varying input is the email: "jo@example.com" in one test and "jo.example.com" in the other. That email is the whole point of the second test, and it is buried in boilerplate.

I'll pull the shared steps into a small private helper in the test class. It takes the email and returns the activity, because the second test still needs it. The first test only waits on the backend feedback and checks what reached it. The second checks the visibility and text of emailErrorText, phoneErrorText and descriptionErrorText. I'm not moving this into a JUnit @Before method, because the email has to go in before the send happens, and a helper with a parameter says that plainly. I also won't add name or message parameters until a test needs them. A short doc comment on the helper will say what it stands for: a signed-in customer fills in the form with that email and taps send.

The order of the steps stays exactly as it is now, with sign-in first, then building the activity, filling the fields and clicking. That way the behaviour under test doesn't change. The assertions stay untouched. The first test still checks that exactly one feedback reaches the backend and that it contains the message. The second still checks the translated "email_address_invalid" text, that the other errors are gone, and that nothing was sent. No production code changes, and there are no new imports, since Robolectric is already used here.